The summon-weapon destroy handler decides which monsters to delete by comparing their type against the bare numbers 7 and 8. Readers can't tell which kinds these are, and the check can silently drift if the type codes change. The check should use the project's named monster-type definitions so it is readable and stays in sync.

In C2SSummonWeaponDestroyHandler, once the monster is found, it calls monster.delete() only when getMonsterType() equals 7 or 8. Those literals are the breakable kinds: plain breakable objects and breakable ones that attack. Nothing in the handler says so. The MonsterType bean in the server core logic module probably already defines these codes as MONSTER_TYPE_BREAKABLE and MONSTER_TYPE_BREAKABLE_ATTACK. I still need to confirm that their values really are 7 and 8, so the behaviour doesn't shift.

I'll import MonsterType and compare against those two constants instead of adding local constants or a helper. A shared definition is the point: a second copy here could drift just the same. The == comparison and the early return for a missing monster stay exactly as they are. A test should check that a breakable or breakable-attack monster is deleted, and that any other type is left alone.